The Code 128 options dialog is wired to check-digit fields that no longer exist on it. Its show listener still refreshes length, check-digit and algorithm selectors and the transmit-check-digit box. It should instead fill in the lengths, ISBT concatenation mode, redundancy and ISBT table check when the dialog opens.

CheckDigitOptionsDialog now describes Code 128: it holds lengthTypeField, length1Field, length2Field, toggleModeField, redundancyField and isbtTableCheckBox, with the committed values in lengthRange, toggleMode, isbtTable and redundancy. The show listener still refers to lengthTypeSelector, length1Selector, length2Selector, checkDigitsSelector, algorithmSelector, transmitCheckDigitCheckBox and transmitCheckDigit, so it no longer matches the dialog's members. I rename the three length refreshes to the new fields and keep updateLengthLayout after them, because it reads the selected length type to choose which length rows stay visible. I then refresh toggleModeField and redundancyField and set isbtTableCheckBox from isbtTable.

CheckDigitPositiveListener is already being changed to commit the same four values, so on-show and OK stay symmetric. I leave the log line and TAG as they are. updateLengthLayout itself probably needs a look to confirm it uses lengthLayout1 and lengthLayout2. A test should open the dialog with isbtTable false and a known redundancy and toggle mode. It should check that the box is unchecked, the fields show the committed values, and the length rows match the length type.